The Robolectric suite only checks that the app starts and that its tabs open. Nothing checks the jobs a user actually does: choosing a carrier from the directory, entering a tracking number and getting a result, seeing the server's message for an unknown number, getting the last query back on the next start, and finding a closed result in the history. Each of these jobs needs tests that go through the real screens and taps against a local query server instead of the live service. That way regressions in these flows get caught without network access.

AppHost already starts the app the way a user does and runs the main looper while the app's threads work. It has `startNext`, which takes the next started activity from the application shadow and builds it. None of the new tests need that. They take the started intent from the search activity's own shadow, or from the current activity in the history test. So I am replacing `startNext` with helpers for the search flows. I still need to check that nothing else calls it.

The first need is the network. Queries go through JsonParser, and I want them to reach the stub query server in querystub. `startServer` starts a `QueryServer` on loopback and sets the system property `cn.pelvitec.express.server` to its base address. That relies on JsonParser reading this property, which I still need to confirm. Each test class owns the server lifetime through @BeforeClass and @AfterClass.

The helpers copy what a user does rather than setting fields directly. `pickCarrier` clicks `my_company` and expects a request for a result with code 101. It builds CompanysActivity from that intent and clicks the chosen row. It asserts that the activity is finishing, then passes the result code and intent back through `receiveResult`. Going through the screen this way exercises the actual result handoff. `query` types into `search_key`, clears any earlier started activities, and clicks `search_button`. It then idles until `progressDialog` stops showing, but only when the dialog is not null. The dialog may be created lazily, so that null check matters. The helper returns the next started intent, which is null when the server answers with an error. The unknown-number test relies on that null. `startSearch` just casts tab 0 of a fresh start.

Tests should cover these points. Picking a carrier sets the button text, `comId` and `flag`. A known order opens ResultActivity with its details, including when the number has surrounding spaces. A second carrier works too. An unknown order shows the server's message in an alert dialog. The last query is restored on the next start. A closed result shows up once in history, and reopening it from history still leaves a single entry.